Log messages across the app are built through several separate helper classes that do the same job under different names and packages, such as `util.LogMessageBuilder.create`, `app.text.LogMessageBuilder.start` and `.of`. We want one shared helper with one entry point, so callers stay consistent and the duplicates can go.

Here `ListenerAdapter` imports `util.LogMessageBuilder` and calls `create(...)` to build the "AcknowledgePurchase failed" error message. `AppOpenAdProvider` does the same thing. `MaxInterstitialProvider` uses `app.text.LogMessageBuilder.start`, and `BannerAdListener` uses the same class's `of`. Every one of these just returns a `StringBuilder` that callers then chain `append` onto and finish with `toString`, or, in `BannerAdListener`, hand to `c0.l`. The duplication looks like it came from the classes growing apart, not from any real difference in what they do. I'm merging them into a single `app.util.LogMessageBuilder` that offers `newBuilder(String)`, and I'll point every caller at it.

I'm keeping the return type as `StringBuilder` so that existing chains compile unchanged, `c0.l`'s builder argument in `BannerAdListener` included. In this file the only changes are the import and the factory name, and the message text stays the same. Once the edits are done I still need to confirm that no references to `util.LogMessageBuilder` or `app.text.LogMessageBuilder` remain anywhere before deleting those classes. A small test should check that `newBuilder` keeps the start text and that chained appends produce the same string as before.